The holder of the shared composable pieces and helpers is named AppNavigationKt, but it carries far more than navigation. It holds the detail, choices and extras headers, empty states, hint and detail-line text, button and selection-tile content, and URL opening. The name misleads anyone looking for these pieces. Every caller should reference the holder under its proper name, ArtworkLoader, with no change in what the screens render or in the order of their items.

Right now DetailPageContent builds its LazyColumn by adding detailHeaderItem, then a title/subtitle/imageUrl item, then choicesHeaderItem, then the wine-card and state-text items, then extrasHeaderItem, then the tags and price items. All three headers are static composables read from AppNavigationKt. Other screens reach into that same class for emptyState, wineHeader, categoryHeader, trailingItem, openUrl, HintText, DetailLine, navigationItem, renderNavigation, buttonContent and selectionTileContent. So the class is a shared holder of UI pieces, and its name is the problem, not its behaviour.

Since the members are moving to ArtworkLoader, every reference has to move with them in the same step. A leftover AppNavigationKt reference would fail to resolve. In this file that means the three header references. Alongside it go MessageListContent, HomeList, UrlLauncher, DelimitedRangeFinder, KeyedListBuilder, UiCallback, DrinkSummaryContent, ForwardedComposable, ContentWrapper, WineScreenContent2, WineCardContent9 and SheetLambda, plus other callers I still need to search for. I'm changing only the qualifier. The item keys stay null, the content types stay null, and the call order stays the same, so the layout is unchanged. I'm not adding forwarding members on the old name, because that would keep the misleading entry point alive.

A test should pin down that the detail page still emits the three headers in the same positions around the content items. It should also confirm that the list screens still add their empty-state and section headers only under the same conditions as before. A full build is enough to catch any reference I miss.